In the address picker, tapping a search suggestion that has no coordinates, such as a district like 江汉区, is treated as a real pick. That stores an address with no location. Such suggestions should not be pickable. The picker should stay open so the user can choose a proper place.

In AddressActivity, the list's onItemClick takes the BaiduAddressModel at the tapped position. If it is non-null, it is accepted as the chosen address. The branch relies on a fixed layout where index 4 is the city and longitude becomes text by concatenation. An area suggestion comes back without a location, so the longitude probably ends up as "null" text or breaks later. I will extend the existing null guard so a model whose getLocation() is null is ignored as well. Filtering such rows out of searchList would also hide them from the user, and nothing says they should vanish. Ignoring the tap is the smaller change.

In the existing cancelled-picker test, I set the city to 武汉市 and search 江汉区. I wait for the adapter count to reach 2, click position 1, and assert that the picker is not finishing. The rest of the test must still pass: back out and confirm that no address was sent to the server. The stub search data probably needs a coordinate-less area entry for this, which still needs a check.